The ready-made category screen does not compile against the current networking callback and pager adapter base classes. The background catalogue needs to load, with the progress dialog closing afterwards, and each category page needs to show its fragment again.

The anonymous callback passed to getBackgrounds(1).enqueue overrides onSuccess. ApiCallback only declares onResponse and onFailure, so that override matches nothing and the class is missing onResponse. I rename it to onResponse and do not add an onSuccess to the interface. The interface says every answer, including a non-2xx one with a null body, goes to onResponse on the main thread, and other callers probably rely on that single entry point. The dialog is already dismissed before parsing, so it closes even if parsing throws. I still need to check how the parsing copes with a null body on a non-2xx reply.

CategoryPagerAdapter passes a SupportFragmentManager to its super constructor. It probably extends BaseFragmentPagerAdapter, whose abstract getItem drives instantiateItem. Without getItem the adapter stays abstract. I return mFragmentList.get(position), which assumes the count the adapter reports matches that list. A test should check that the dialog closes on both success and error responses, and that the page at each position shows the matching fragment's view.